The document model's slide-lookup accessors are being renamed and consolidated, and the old name used to find a slide for a custom show no longer fits. The custom show dialog must keep dropping deleted slides from a show and listing titles for the rest.

Today the dialog walks the slide ids stored in a custom show item. It asks the document for each one with getSlideById, removes any id that comes back null, and then builds the title list from the ids that remain. The same pattern sits in SlideShowFrame. DocumentModel is going through a broad set of renames, such as getSlideIndex, getLayouts and setCurrentItem. The call sites have to move to the model's current accessor, getObjectByIndex, or the dialog will stop compiling. I am only switching the method name and leaving the prune-then-title logic alone.

The new name says "index" while these callers pass slide ids. Before I change anything, I need to check that it resolves by id and returns null for a missing slide, just as the old lookup did. If it does not, stale ids would either index the wrong slide or fail to be pruned. In that case, calling getTitle on a null result would throw. The dialog has two such methods and both need the change. SlideShowFrame gets the same edit, and any other callers of the old name across the project still need a search. A test should build a custom show that points at a deleted slide. It should check that the dialog drops that id and returns titles for the remaining slides in their stored order.